The registry's methods that hand a listener an id's config, held or fetched fresh from the server, are named `loadAds` and `loadAdsById`. That reads as though they load ads. They should be named for what they do, fetching config, so callers and tests are not misled.

In `AdLoaderRegistry`, `loadAdsById` registers the listener under the id. Its own doc comment says it then gives the listener the config already held, or a fresh one from the server when forced or when none is held. `loadAds` resolves a name through `getId` and delegates to it. Nothing in either method loads an ad, so the fault is only the name. I will rename them to `loadConfigById` and `loadConfig` and leave the bodies, the argument order and the `force` meaning alone. I will not add forwarding methods under the old names, because two names for one behaviour would keep the confusion alive.

Callers have to change with this. The tests call these through `AdsManager`, so its matching methods probably need renaming too. Its `requestAds` likely becomes `requestConfig` for consistency. I still need to check every call site. The existing tests should pin down that the behaviour is unchanged: an unknown name reports "-1 false", and a request with no config host fails at once.